The account-binding screen, like the rest of the app, still calls the backend over plain HTTP. These calls include the user id and token in the query string, and so do the bind and unbind actions. The whole app should reach its backend over HTTPS so these requests keep working wherever cleartext traffic is refused. Endpoints, parameters and behaviour should stay the same.

MyBindFragment builds three request URLs by string concatenation, each starting with a hard-coded "http://" scheme. The first is the getinfo call made when the screen loads. The second is the action call (act1) made from the confirmation flow. The third is the bind call (act), which adds an appkey taken from the third-party login result. All three pass userid, token and a random _t cache-buster, then hand the URL to getRequest. The issue is just the scheme. Cleartext requests are probably blocked or discouraged on current Android targets, and we want every call to go over TLS anyway. The same literal pattern appears in many other fragments, activities, the adapter and the service, so they all need the same change together.

The repetition suggests pulling a shared base URL into one constant. I'm holding off on that because the hosts differ from file to file, and a refactor would widen the scope. For now I'll only switch each literal to "https://" and leave the query building and getRequest calls untouched. This assumes the server serves the same paths over HTTPS, which still needs confirming. A test should check that every request from this screen starts with https and that the query parameters, including appkey, come through unchanged.